The image URL list adapter is written against unreadable library names such as c_2, e_2, a(...), helper.c(...) and s, and it calls ImageLoaderUtils. This makes it hard to read and maintain. It should use the quick-adapter library's normal API and the project's current image loader, and its behaviour should stay the same.

Today ImageUrlAdapter extends c_2<String, e_2> and overrides a(e_2, String). That override finds R.id.iv_img through helper.c(...) and hands the unchanged URL to ImageLoaderUtils.loadImage, with the context field s. It is unclear what these short names stand for. The sibling adapters (ImagePreviewAdapter, ImagePickerAdapter, WithdrawAdapter) are being moved to BaseQuickAdapter/BaseViewHolder and ImageUtils at the same time. So this one should match them. It will extend BaseQuickAdapter<String, BaseViewHolder>, override convert, use helper.getView and mContext, and call ImageUtils.loadUrlImage.

I keep the constructor as it is: it passes layoutResId and an empty ArrayList. The item still goes in unchanged, without the addHttpPrefix step that WithdrawAdapter uses, so the URL handling stays the same. I still need to check that no other file uses the old names or ImageLoaderUtils. A test should bind a row and check that iv_img gets the exact URL string.